Each time a new driving route search finishes on the route screen, the previously drawn route stays on the map, so old and new routes pile up on top of each other. Only the latest route should be visible after each search.

Right now, when the drive route search callback gets a result, it takes the first path from driveRouteResult and builds a fresh DriveRouteOverlay in a local variable. It then calls removeFromMap on that brand-new overlay, which has nothing on the map yet, and then addToMap. Once the callback returns, the reference is gone. On the next search there is no way to reach the old overlay, so its polylines and markers stay drawn. Clearing the whole map would also work, but it would wipe out anything else the activity or its subclasses put on the map.

So I'm moving the overlay into a field, drivingRouteOverlay, kept next to driveRouteResult. Before building the new overlay I call removeFromMap on the old one if it is not null. The null check covers the very first search. The existing removeFromMap on the new instance can stay; it is probably harmless. A test should run two searches in a row and check that only the second route's elements are left on the map, and that the first search does not throw.